When the page fetch in WebViewHelper gets a response, the body is read later on the UI thread, and the response is never closed on some paths: a 204, other status codes, or when the WebView is null. Reading should happen off the UI thread, and every response should be released.

Right now `onResponse` hands everything to `IM.onUi().execute` and touches `response` only inside that block. For a 200 it calls `response.body?.string()` there, which means network I/O on the UI thread. When `webview` is null, or the code is 204 or anything else, the body is never consumed or closed, so the connection probably leaks. I will read `response.code` right away on the callback thread. Then I will wrap the body read in `response.use`, which closes the response on every path. The body is read only when the code is 200, and it becomes an empty string otherwise.

The UI block then uses the captured `code` and `data` and never touches `response` again. That matters because the response is already closed by the time the block runs. Behaviour stays the same: 200 loads the data with `loadDataWithBaseURL` and reports `noContent(false)`, 204 calls `fetchPage` again, and a null webview returns early. The difference is that on a null webview the response is now closed instead of left open. A test should check that the response gets closed for 200, 204 and other codes, and also when the webview is null, and that a 200 with an empty body still loads a page.